The ringtone player's boolean field is called `clearAfter`, but it actually decides whether the device vibrates along with each sound. The misleading name makes the code hard to read and invites mistakes. Rename it so it describes the behaviour, with no change in behaviour.

RingtonePlayer takes a boolean in its constructor and keeps it as `clearAfter`. In `run()` it copies that field into a local `z`. An existing comment already says that when the flag is true the device also vibrates, and that the reposted runnable carries the same flag, so the vibration repeats with every sound. Nothing in the lines I'm working with clears anything based on this flag, so the name is simply wrong. I'm renaming the field to `vibrateWithSound` and updating the constructor, the read in `run()`, and the comment. I'm not rewiring logic or adding a second flag, because the behaviour itself is fine.

The field is public and final, so other places that read `clearAfter` probably exist, and I still need to search for them and update them too. That also covers wherever the runnable is reposted with the same flag. A test should pin that a player built with true still vibrates on each repost and one built with false does not.